The "go to current track" menu action is copied almost word for word into many audio activities. Any fix or tweak to how it picks the track or tells the user there is none has to be repeated everywhere, and the copies can drift apart. One shared behaviour is wanted, used by every screen.

Right now each activity's menu handler for R.id.goto_current_track does the same thing. It checks its own "is this playlist playing" predicate (isPlaylistPlaying, isPlayingThisPlaylist, isCurrentPlaylistActive and others) and also checks that audioService is not stopped. If both hold, it takes the playlist's current index and calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows the no_current_track toast. Only the predicate name differs between copies, along with how the toast's context and duration are written: one passes a raw 1, and one uses an outer-class this. I will move the logic into a single static helper on PlaylistAdapter. It takes the context, the result of the caller's predicate, the service and the layout manager.

Passing the predicate's boolean instead of a callback keeps each activity's own check while keeping the helper simple. The helper must keep the short-circuit order, so the predicate is checked before audioService.isStopped() is called. It must also treat a negative index as "no current track". The activity's own surrounding handled and result bookkeeping stays as it is. Tests should cover three cases: playing with a valid index scrolls to that position with offset 0, a stopped service shows the toast, and a false predicate shows the toast.